Screen tests that tap a "take photo" control cannot reach the camera the way a real device would. A camera request on a plain file address seems to depend on the system media store answering a scan before the intent is sent, and the test environment has nothing registered to answer it. Now that a failure to open the camera shows the user the "无法打开相机" toast instead of being silently ignored, those tests probably see the toast rather than a launched camera intent. Every screen test should start with a media store that answers a scan the way a device does.

BaseActivity's takePhoto wraps its whole body in a try whose catch used to be empty. It now shows "无法打开相机" and remembers the request code in takeRequestCode so a permission grant retries the same request, and onActivityResult only adds to paths when the camera result is RESULT_OK. Any exception while building or sending the camera intent therefore becomes visible. In the shared ScreenTest base, no provider is registered under MediaStore.AUTHORITY. My reading is that for an app targeting below R, a camera request carrying a file URI gets a ContentResolver.call to that authority before it leaves, and with no provider it probably throws, or returns null and fails later. That would land in the new catch. I still need to confirm exactly where that call happens.

A per-test provider fixes this without touching app code. ScreenTest already holds the shared fixtures, so a @Before there covers every screen test. I register it with Robolectric.setupContentProvider, because a fresh application is created for each test and a static, one-time setup would not carry over. The provider only needs call. It returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg, so the scanned address is the same file and the intent stays unchanged. The other ContentProvider methods are required by the abstract class and return true, null or 0. I make the class a public static nested class so it can be instantiated by reflection.

A test should confirm that tapping a take-photo control starts an activity with the camera intent and shows no "无法打开相机" toast. A second test should cover a cancelled camera result and check that nothing is added to paths.